The home screen's sticker preview dialog builds its own UI inline, while the project already has a separate StickerPreviewContent component meant for this. That component cannot be used as it stands: its sub-category parameter does not accept "no sub-category", it calls the download helper with the wrong arguments, and the helpers it needs are private to the home screen file. The home screen should use that shared preview, with the same behaviour: the category jump, download, and the "已下载" state. Deleting an emoticon from the My screen should go through the view model instead of calling the repository directly.

Right now HomeScreen keeps searchQuery, downloadedIds, previewSticker, selectedParent and selectedSub as plain `by remember` delegates. The preview Dialog builds a Column inline with an AsyncImage, a TextButton that jumps to the sticker's category, and a download Button. The jump sets selectedParent from parentCat(s.category), sets selectedSub to the category only when it is in GAME_CATS and to null otherwise, clears the search and closes the preview. The download button calls downloadSticker and, in its onDone, adds the filename to downloadedIds and closes the preview.

StickerPreviewContent already exists to hold this UI. It takes MutableState holders rather than values. Two of its signatures disagree with the home screen. selectedSub is typed MutableState<String>, but the home screen needs null for non-game categories. Its download path calls downloadSticker with downloadedIds as the fourth argument, where the helper expects an onDone callback. On top of that, GAME_CATS, parentCat and downloadSticker are private to this file, so the component cannot reach them. I will make those three internal, change selectedSub to MutableState<String?>, and write the call as a callback that appends the name to downloadedIds.value.

The home screen has to hand over the holders themselves. One option is to pass lambdas for each write, but the component's constructor already takes MutableState, and rewriting it is more churn than keeping the holders. So I will remember each state as a val holder and declare the existing `var ... by holder` delegates on top of it. The rest of HomeScreen keeps reading and writing through the same names, and the component writes the very same objects, so both sides always agree. The dialog shell stays as it is: Dialog, Surface, and isDownloaded computed from downloadedIds. Only its body becomes a call into StickerPreviewContent, invoked in place.

One behaviour moves with this. The component's download button closes the preview at once and lets the download finish in the passed scope, instead of closing in onDone. Because downloadSticker catches every exception and only calls onDone on success, a failed download now just leaves downloadedIds unchanged while the dialog is already gone. That seems acceptable, but I should keep it in mind. The component also switches on whether the sticker is already downloaded. I should check that its other branch still gives the disabled "已下载" look the inline code had.

In MyScreen the delete confirmation launches repository.deleteEmoticon on the local scope. I want it to call viewModel.deleteEmoticon(emo), so deletion goes through the same place as the rest of the list logic. MyScreen is called without a view model argument, so I need to confirm it has one in scope and that the view model exposes deleteEmoticon. The neighbouring TextButton content lambdas elsewhere need RowScope receivers to match TextButton's content type. Those fixes belong to the same effort to get the build green.

A test should pin down the category jump. parentCat must map the game names to "游戏", "沙雕" to "网络", and anything else, including an empty string, to "动漫". After a jump, selectedSub must hold the category for game stickers and null for others, the search must be cleared, and the preview must be closed. For download, a successful call must add the filename to downloadedIds so the button reads "已下载" on the next open. A failure must leave the set untouched. Deleting from My must remove the emoticon through the view model.